When a scripted action finishes the last remaining activity (for example, pressing back on the root screen), the app host crashes instead of continuing. It should report that the app is closed and ignore any remaining actions in the list, so scripted runs end cleanly.

Right now, settle pops a finishing top activity off screens, runs pause, stop and destroy on it, and then unconditionally calls restart and resume on screens.get(screens.size() - 1). When the popped activity was the only one, that index is -1 and the list access fails. Even if settle survived, act ends by returning screen(), which probably reads top() and would fail on an empty stack. run would then go on feeding the remaining actions from the "actions" property into act against nothing.

I'll make settle return as soon as the stack is empty after a removal. That also leaves the do-while loop early, which seems fine because nothing is left to drive. act returns a fixed "the app is closed" message rather than rendering a screen. run skips any action once screens is empty, and those actions are silently dropped. I'd rather handle the empty case at each place than add a placeholder activity. A test should back out of the sole activity, then supply another action after it, and check that the closed message prints once and nothing throws.